The chat list adapter still depends on the old application-config class for the server type. It also reads its text size from a static field on ChatRomDT. The rest of the codebase is moving the shared server type onto the LQ config class, and the text scale onto BaseGameActivity. Chat rows should follow the same shared settings as every other screen, so the chat adapter must stop depending on the retired locations.

ChatAdapter's getView builds an HTML string for each message and checks the server type twice. One check is for indexed entries, which get a "V<index>-[name]" prefix; the other is for plain "[name]:" entries. Both checks read GameConfigApplication.serverType, compared against GameType.dautruong. The two branches of each check produce the same markup, so the comparison changes nothing about the output. I keep it, because this work is a relocation and not a cleanup of the branching. On every bind the adapter sets the row's text size to ChatRomDT.textSize plus 2.0F, so recycled rows pick up the current size.

The shared state is being consolidated. Other classes, such as the PlayerSeat variants and BaseGameActivity itself, now import com.zenvevan.LQ instead of GameConfigApplication. BaseGameActivity is becoming the home for user-facing display settings. I update the import and both serverType reads to point at LQ. I also point the text size at BaseGameActivity.textScale, keeping the +2.0F offset and the per-bind call so recycled rows keep resizing. The comment about recycled rows should name the new field. I prefer this to adding an accessor on ChatRomDT, because the aim is one source of truth, not another indirection.

I still need to check a few things elsewhere. LQ must expose serverType with the same GameType meaning. BaseGameActivity.textScale must exist and be updated wherever the chat text-size setting changes. Any remaining readers or writers of ChatRomDT.textSize need to move too. A test should pin two behaviours: a bound row's text size equals textScale + 2, and the HTML prefix for indexed and unindexed messages stays the same.